The draft upload task no longer fits the types it depends on. The video converter can return nothing, project lookup can return nothing, and the video upload form now identifies each file by id, not name. Uploads should build and behave correctly against these contracts.

The per-node conversion helper already treats null as "keep the original node", and its comment says so. But it reads `videoConverter.convert(...).result` as if `convert` always returns an object. Since `convert` itself can now yield null, I use a safe call, so a missing conversion and an empty result both fall through to null. `projectsLogic.getProjectById` is nullable, yet `createRemoteProject` needs a real project. I assert non-null with `!!` rather than adding an early return. The draft id comes straight from the upload request, and its nodes were just loaded with it, so a missing project is a broken invariant and should fail loudly. The compat logic underneath already does the same with `suspendReadDraftById(...)!!`.

The upload form keys each video by `id` (the node id as a string), not `name`. Probably whatever matches uploads back to nodes, such as `videoIdToUploaded` in the manifest converter, relies on that string, so it must still equal `it.id.toString()`. Tests should pin three things. A converter returning null leaves the node unchanged. Each form carries the node id as a string along with the converted file path, or an empty path when there is no video. A missing project makes the task throw instead of creating a remote project.